The gallery code in the user header fragment uses the image loader library through unclear names such as OQ00Q_2, O0QDO, QQQ00 and QDDQO_2, with method calls like QDDQO, QD0QD and OQ00Q. One name can mean several different calls. The code is close to unreadable, it is hard to check that placeholders, failure retries and memory-cache keys do what the comments say, and it probably does not build against the published library API. The same is true in several other screens. The code should use the library's real public names everywhere, with exactly the same behaviour.

Today the fragment builds a shared static options object with an unclear builder. It clones the app's light placeholder options, then passes one dark ResourceDrawable to three calls, QD0QD, OQ00Q and QDDQO, and finishes with another QDDQO. Gallery cells wrap the ImageView in com.O0QDO.QDDQO.QD0QD.QQQ00.QD0QD before handing it to displayImageWithFallback. For uploads with a local file, an anonymous O0QDO listener overrides QDDQO(String, View, failReason). Only when failReason.QDDQO() equals DECODING_ERROR does it retry from image.uri. After uploads finish, a loop reads from and writes to the memory cache, and both the read and the write are spelled QDDQO.

The hard part is that one opaque name covers unrelated operations. So I can't rename by a lookup table. I have to work out each call from its receiver, its arguments and where it sits in the chain. In the builder chain, the QDDQO that takes the light placeholder options is cloneFrom. The QDDQO that takes a Drawable is showImageOnLoading. The last QDDQO with no arguments is build. QD0QD and OQ00Q with a drawable are showImageForEmptyUri and showImageOnFail. The CheckInFragment chain confirms this mapping, because there the same names take booleans and mean cacheInMemory and cacheOnDisk. The mapping depends on the argument type, not only the name. On the cache, QDDQO with one argument is get and QDDQO with two is put. The static key helper becomes MemoryCacheUtils.generateKey, QQQ00 becomes ImageSize, and the view wrapper becomes ImageViewAware.

I am choosing the library's documented types over wrapping everything in project helpers on AppImageLoader, even though that class already exposes getMemoryCache and displayImageWithFallback. A new wrapper would still need the right mapping underneath and would add an indirection. Plain library names make the code match the library documentation. I keep the fully qualified names where the code already uses them, such as FailReason and ImageViewAware. That keeps the rename mechanical and avoids new import clashes.

Several details have to survive the rename exactly. All three placeholder setters still get the same dark drawable, so loading, empty and failed cells look the same. The listener override must become onLoadingFailed and not onLoadingComplete. @Override helps here, since a name missing from SimpleImageLoadingListener will not compile, but a wrong name that exists would still compile. The retry still fires only on FailType.DECODING_ERROR, and the listener stays null when there is no local file. In the re-cache loop the lookup order stays token, then local path, then url. The bitmap found is stored under the file-uri key when localPath is non-empty and under the url key when url is non-empty. Swapping get and put here would fail silently, so that is where I am most careful.

The same unclear names appear elsewhere. CheckInFragment uses the options builder and a loading-complete listener. SkillDetailDialog and TalentDetailDialog clone the light placeholder options and also take an unclear DQ000 that is really the support FragmentManager. Those get the same treatment. Other files probably carry the same names and still need a look so the project is consistent.

A test should check behaviour, not names. A gallery cell with an empty or failing url shows the dark placeholder. A local-file upload that fails with a decoding error triggers a second load from the upload's uri, and other failure types do not. After the upload-finished pass, a bitmap cached under the upload token can be read back under both the file-uri key and the url key built with the same ImageSize.